The label preset migration code is full of redundant explicit casts. It casts the results of a built-in definition's `factory()` and `globalsFactory()` suppliers to `LabelComposition` and `LabelGlobals` even though they probably already return those types. Similar pointless casts show up across the mod. They clutter the code, trigger IDE warnings and hide the real types. Clean them up without changing any behaviour.

In LabelPresetMigration, three places cast the results of `def.factory().get()` and `def.globalsFactory().get()`: resetting a preset to a built-in, refreshing untouched built-in copies, and the `isUntouchedBuiltInCopy` check. The casts go to `LabelComposition` and `LabelGlobals`. The definition's suppliers are probably typed generically with exactly those types, so the casts do nothing except hide the declared types and raise warnings. Before dropping them, I need to confirm that the supplier signatures really are `Supplier<LabelComposition>` and `Supplier<LabelGlobals>` and not raw or wildcard types. If they are raw, removing the casts would fail to compile, and tightening the signatures would be the better fix than keeping the casts. Runtime behaviour does not change either way.

The same sweep covers the other files. It removes boxed casts on option getters like `toggleCrouch()` and `fov()`, and float and double casts that are already implied. In the float cases, `Math.round(float)` returns an int, and multiplying by a float step gives a float, so the result is the same without the cast. The `(int)` casts on int sums in the preset library renderer also go. There is no new logic to test. A compile check and the existing migration tests should be enough to confirm that reset and refresh still produce identical presets.